The notification service in our Firebase messaging class checks Android versions against bare integers. It compares against 26 before creating the notification channel and against 31 before choosing the PendingIntent flag. A reader has to recall which release each number stands for, and lint and IDE tooling treat these as magic numbers. Please make every SDK version check in this class refer to the platform's named version codes, so that the intent is clear and consistent with the rest of the Android codebase. Runtime behaviour on every API level must stay exactly as it is.

The service builds notifications along three paths. One carries a downloaded bitmap, one uses a big-text style, and the last is a fallback that opens SplashActivity with an optional big-picture style. Each path makes the same two version decisions. When SDK_INT is at least 26, it builds a NotificationChannel called "vid_app_channel_id" with default importance. When SDK_INT is at least 31, it passes FLAG_IMMUTABLE to PendingIntent.getActivity, and otherwise it passes FLAG_ONE_SHOT. Both checks compare against raw integer literals, which is the problem.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so changing to the named constants leaves every comparison exactly as it is. The operator stays >=, so the boundary levels behave the same: API 26 still gets a channel and API 31 still gets FLAG_IMMUTABLE. These are compile-time constants, so the compiled value of the check does not change either. The payoff is readability. The existing comments already explain "from API 26" and "API 31 and up" in prose, and with the named codes the condition says this on its own. Android lint's NewApi and version-check analysis also understands VERSION_CODES references.

I considered pulling the repeated PendingIntent ternary and the channel setup into a helper, since the same expression appears three times. That would widen the change and could blur the small differences between the paths. Two paths set light colour and other channel options before registering the channel. The fallback path creates a bare channel right before notify. Keeping the edit to the constants alone keeps it mechanical and easy to review. I also noticed some things and will not touch them here. The random 0..99 request code can collide, as the comment says. The pre-31 branch uses FLAG_ONE_SHOT with no mutability flag. getResources().getColor is deprecated. Each of these changes behaviour or needs a separate decision.

I need to cover all six occurrences. There are three PendingIntent selections, one in each path, and two channel checks in the first two paths. The fallback path has one more channel check near notificationManager.notify, which makes three channel checks and six sites in total. Missing one would leave the class half-converted. Build is already imported because Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new import is needed. No other file changes, and none needs to.

There are few edge cases because the values are identical. The one thing to confirm is that compileSdk is at least 31 so that VERSION_CODES.S resolves. That is probably true already, since FLAG_IMMUTABLE and the API 31 behaviour are referenced, but the build configuration still needs a quick look.

A test should pin down behaviour at the boundaries. With a Robolectric-style setup at API 25, 26, 30 and 31, it should check the following. A channel with id "vid_app_channel_id" exists only from 26 onward. The PendingIntent is immutable at 31 and one-shot at 30. The results should be the same before and after the change. Beyond that, a successful compile and a lint pass with no new warnings are enough.